Several methods carry meaningless numeric suffixes. Examples are the recording-state query on VoiceAudioManager, the current-time helper in DateUtils2 and the error callback on ActivityDetailWebView.WebCallback. The suffixes make call sites harder to read and to discover. Each should have its plain name, with every caller and test updated to match.

VoiceAudioManager exposes its recording state as isRecording2(). It returns true when mediaRecorder is non-null or when RecorderToMp3 reports that it is recording. Nothing I can find needs the "2" to tell it apart from another method, so the suffix only adds noise. The same goes for DateUtils2.getCurrentTimeString2() and WebCallback.onError3(). I'm renaming each to its natural name. Adding aliases would leave two names for one behaviour, so I'm not doing that.

The rename has to cover every caller. For isRecording2 that means the AnchorVoiceActivity checks in onRecordingTime, touch-up, cancel and onPause, plus the AnchorVoiceTest helpers that hold the record button and assert that a short recording is dropped. DefaultWebCmdHandler's call to onError3 moves too, and so does ImConversationPresenter's use of the time helper. Any class that implements WebCallback also has to rename its override, and that probably still needs a look. The tests exercise isRecording directly, so they pin down that recording starts on ACTION_DOWN and has stopped after release.